Several calculator keys give wrong results. A zero right after the decimal point disappears unless the field reads "0.", so 1.05 cannot be typed. The sign key puts "-" after the digits, and the long press puts "+" after them, so a negated number no longer evaluates. Clear leaves the pending operation armed, so the next Equals can apply it. Round gives a whole number instead of three decimal places. Log takes the natural log of the value converted to radians instead of the base-10 log. 0! shows 0 instead of 1. All of these should give the correct answer.

The zero key calls removeTrailingZeros on the text with "0" appended. The only exception is a field that reads exactly "0.". That exception exists because "0.0" would collapse back to "0", but "1." has the same problem: "1.0" becomes "1", and the user is stuck. The check should be whether the field contains a decimal point at all. Any zero typed after the point has to survive in case a nonzero digit follows, and "0." is still covered because it contains a point. Fields without a point keep going through removeTrailingZeros as they do today.

Clear empties Output1 and Output2 but leaves add, sub, mul, div, the trig and inverse-trig flags, log, permutation, pie, sqrt and cuberoot set. So 2 × Clear 3 + 4 = can still find mul set when Equals runs. I will reset all of those flags in the Clear handler. I will leave num1 and result alone: the operation keys overwrite num1 before it is used again, and keeping result means Round still applies to the last answer. The round flag is set and cleared within one click, so it does not need resetting.

The sign key produces "5-", and the long press produces "5+". Neither text parses as a number on Equals. When the field is empty, "-" alone is still the right start for typing a negative number, so that branch stays as it is. For a non-empty field the sign should go in front of the digits, which gives "-5" and "+5". Both forms parse, so -5 + 3 gives -2.

Round computes Math.round(result / 1000.0 * 1000.0). The division and multiplication cancel out, so this is Math.round(result), a whole number, and the long is then widened into a float. Rounding to three places needs the multiplication first, then Math.round, then division by 1000.0. I will store the value as a double so the float does not add error on top. Whatever reads round1 afterwards should be checked so the displayed text is "0.667" for 2/3.

Log applies Math.toRadians before Math.log, which is meaningless for a logarithm. A calculator's log key is normally base 10, so I will use Math.log10 on num2 directly. The answer still goes into result2 and the label stays "log(" + num2 + ")= ". For inputs of zero or below, Math.log10 returns non-finite values, the same as Math.log did, so that behaviour does not change. For calcFactorial, an input of 0 makes the loop start at -1, the loop never runs, and the function returns 0. I will return 1 for 0. The check goes after the existing early return for negative input and before the loop. An input of 1 still returns 1 through the loop not running. I will update the method's doc comment to match.

The tests should cover each fix. Typing 1 . 0 5 should show "1.05". Clear then 5 then the sign key should show "-5", and + 3 = should show "-2". A long press after 5 should show "+5". Then 2 × Clear 3 + 4 = should show "7". Then 2 ÷ 3 = Round should show "0.667". Log 100 = should show "log(100.0)= 2.0". Finally 0 ! = should show "0.0! = 1".